The bill export in the gesture settings screen passes its fourth argument as a generic "type", but the export endpoint now expects the recipient email there. The view model should take and forward an email so exports reach the right inbox.

Right now GestureSettingViewModel.billExport takes startDate, endDate, accountId and a String named type, and hands them in that order to Api.getInstance().billExport. Alongside this, BillExportViewModel's export now passes start time, end time, account set id and email, so the Api call's fourth slot probably carries an email rather than a type. Leaving the parameter named type here misleads any caller into passing a category code where an address is wanted. The fix is to rename the parameter to email and forward it unchanged. The progress handling stays the same: it is still set to true before subscribing.

Beyond this file, I still need to check every caller of GestureSettingViewModel.billExport and confirm it now supplies the user's email, not a type value. A test should check that the email string reaches the Api's fourth argument unaltered.